The win overlay refers to the tween engine and libGDX graphics types through short, unclear names such as h, k, l, b_2, c_2 and d_2, and calls methods like B, F, A, s, z and o. Nobody can tell what the class does, and it does not line up with the libraries' public API that the rest of the game is moving to. The overlay should read and build against the standard public names with the same flashing behaviour. The four-float method that sets the overlay's tint should not have parameters named as if they were viewport sizes.

Right now the win overlay holds a drawable of type k and a tween driver of type h. show() plays the tetris sound, resets the drawable's tint to b_2.e, and builds a sequence of eight tweens of type 1 with duration 50. Even steps target 0,0,0,1 and odd steps target 1,1,1,1. It then starts the sequence on the driver. create() sets a combined-attribute limit of 4, registers TextColorAccessor for the class, assigns Assets.rectTint as the region, and sets four bounds values from GameSettings. draw, update and getColor are thin pass-throughs. None of this logic is wrong. The problem is that every library type and method goes by an unclear short name.

From how each call is used, the mapping is clear. h is the TweenManager, since it is constructed and then ticked with the delta time. c_2.z() creates a Timeline sequence, and A pushes onto it. d_2.H is Tween.to, F sets the target, D sets the combined-attribute limit, and C registers an accessor. On the drawable, k is a Sprite, B and p are setColor and getColor, m is setRegion, z is setBounds, o draws into an l, which is the SpriteBatch, and b_2 is Color, with e being WHITE. The four-float A call on the sprite is setColor(r, g, b, a). That means the parameters of setViewport are misnamed, because the method tints the overlay rather than sizing anything. I am renaming them to r, g, b, a. I am keeping the method name, since callers probably invoke it as setViewport and that needs a separate look.

I am matching LoseScreen, which gets the same translation, rather than changing behaviour while I am here. WinScreen differs in having no completion callback and no animating flag, as its class comment says. I am not adding one. The eight-step loop and the even/odd branching stay as written, so the sequence still ends on 1,1,1,1 and leaves the overlay fully visible white. The setBounds arguments also stay as they are: GameSettings.score as the first value, then fallInterval minus gridColumns times 17, gridColumns times 11 and gridColumns times 18.

Edge cases are about keeping the semantics exact. The combined-attribute limit must stay at 4, because the accessor interpolates four colour channels. The tween type must stay 1 so it selects the right accessor branch. The tint reset to white has to happen before the sequence is built, so the tweens interpolate from a known colour. Other screens and dialogs, including FullAdDialog and OptionsScreen, are being converted the same way. Whatever calls WinScreen.draw must pass a SpriteBatch, and anything that reads getColor must expect Color.

A test should check that, after show() and enough update time to run all eight steps, getColor() reports 1,1,1,1. Partway through, it should be heading toward black on even steps. A second test should check that create() with 10 columns gives width 110 and height 180 and a y of fallInterval minus 170, matching the comment. It should also check that setViewport(r, g, b, a) shows up through getColor.